In the explore browse tab, the remove button on the single category or stream tag pill should clear the selected tag on the right page. The categories pill in the multi-language case should also send a browse sort/filter tracking event with the current explore page session id. Right now these handlers don't fit the current fragment and tracking-event APIs.

Today `clearCategoriesPillTag`, like its streams and tag-only siblings, is a private extension on `ExploreBrowseFragment`. Code in another file cannot reference it, which is probably why `SortAndFilterStateBinder` wraps each case in its own remove-callback class. I want the binder to pass `fragment::clearCategoriesPillTag` and the sibling functions straight to the pill's `action` parameter. That needs these extensions to be `internal`, which keeps them inside the module instead of making them public. The function body is also out of step with the fragment and the event type. The fragment now holds an `ExplorePageSessionViewModel` as `explorePageSessionViewModel`, and `TrackBrowseSortFilterEvent` takes `locationAndScreenName` rather than `browseType`. I update both and keep `Explore.Categories.name` as the value.

`itemTag` is still ignored, because the categories tag is cleared whichever pill was tapped. A test should check that removing the multi-language categories pill pushes `TagCleared` and then the tracking event, with the categories name and the current session id. It should also check that the other categories path and the streams path push only `TagCleared`.